The suspend lambdas in the flow11 package, including the one that packs a LeagueToken and two lists into a LabeledTriple, are typed against the project's own function, continuation and unit types instead of the standard Kotlin ones. Code that expects a standard four-argument function and passes a standard continuation cannot use them directly, and the casts inside invoke probably fail when a real continuation arrives. These lambdas should present and accept the standard Kotlin function, continuation and unit types, and rethrow a failed resumption the standard way. The triples they return must not change.

PlayerListMapper extends AbstractSuspendLambda and implements the project's ComposableFunction4. Its constructor takes a Continuation2, and each variant branch of invoke casts the fourth argument to Continuation2. It then builds a fresh instance with arity 4 and the chosen variant, wraps the token's value in a new LeagueToken, and stores both lists as given. invokeSuspend calls PlayerRosterScreens.throwIfFailure on the resumption value and returns a LabeledTriple of a newly wrapped token, L$1 and L$2. The variant only picks between branches that do identical work: invoke has cases that create variants 0 through 8, and invokeSuspend has cases 0 to 7 plus a default branch.

The problem is the types at the edge. A caller that combines flows or runs a suspend lambda through the standard runtime hands over a kotlin.coroutines.Continuation and expects the lambda to be a kotlin.jvm.functions.Function4. A Continuation2 cast on that argument probably throws ClassCastException. An object that only implements ComposableFunction4 is not seen as a Function4 at all. The sibling lambdas in the same package have the same mismatch: SettingsMapMapper, TradeOfferMappingLambda and SegmentSplitLambda each use local Unit, continuation, function and pair types, or PlayerRosterScreens.throwIfFailure. So I want to fix them all together, not this file alone.

I could leave the local interfaces in place and add adapters that wrap standard continuations and functions. But that puts a second layer around every lambda, and the casts inside invoke would still expect the local type. The direct route is simpler. PlayerListMapper will implement Function4<Object, Object, Object, Object, Object>, take Continuation in its constructor, cast the fourth invoke argument to Continuation, and call ResultKt.throwOnFailure in invokeSuspend. I keep the parameters as Object because invoke already receives untyped arguments and does its own casts. Narrowing the generics would change the bridge signatures without any benefit here. The imports change the same way: kotlin.Unit replaces app.base.Unit, and the imports of Continuation2, PlayerRosterScreens and ComposableFunction4 go away. LabeledTriple and LeagueToken stay as they are.

Behaviour has to stay as it is. Every branch still wraps the token in a new LeagueToken rather than reusing the caller's object, still stores L$1 and L$2 without copying, and still puts L$1 second and L$2 third in the triple. Only the exception on a failed resumption changes source: throwOnFailure rethrows the failure's exception before any triple is built, as the old call did. A variant beyond 7 still reaches the default branch in invokeSuspend. I still need to check that AbstractSuspendLambda's constructor and its create and invoke plumbing take kotlin.coroutines.Continuation. Otherwise the super call here and in the other lambdas will not compile.

Several other places need the same work. The other flow11 lambdas need their constructors, create overrides, invoke casts and interface declarations updated. SegmentSplitLambda also moves from Pair2 to kotlin.Pair, and its doc comment should say Pair. Any caller that builds these lambdas with a Continuation2, or calls them through ComposableFunction4, Function2 or Function3 from app.functions, needs a look. Those call sites probably have to switch too, and I should confirm with a search before removing anything.

A test should call invoke on a PlayerListMapper with a LeagueToken, two lists and a standard Continuation, and check that no cast fails. Then it should drive invokeSuspend with a successful value and assert three things: the triple's first element is a different LeagueToken object carrying the same value, and the second and third elements are the very list instances passed in. A second case should resume with a Result failure and expect that exception to be thrown. It is also worth asserting that the instance is a Function4, and covering at least one variant that reaches the default branch.